The price list crashes while showing a price string that won't parse as a number and has fewer than two characters after its dot, such as "12." or "3.5". It also crashes when the price is missing. These prices should display as whatever digits exist after the dot, not crash the list.

In the catch branch of the price formatting, I fall back to cutting tempPrice to two characters past the first dot with substring(0, indexOf(".") + 3). When the text ends sooner, for example "5." or "5.1", that end index is past the string length and substring throws StringIndexOutOfBoundsException. That exception is outside the try, so it escapes. If tempPrice is null, calling contains throws a NullPointerException. I assume a null price probably also lands in this catch, but I still need to check where tempPrice comes from.

The fix is to clamp the end index with Math.min against tempPrice.length() and to guard against null before calling contains. A null or dot-less value then keeps mPrice as it is and shows only the yuan sign, as the comment says. I'm updating the comment to say "at most two characters". Tests should pin down "5.", "5.1", "5.123" and null.